The rule creator fails with an error as soon as a rule's antecedent is missing from one time frame, or never occurs there together with the consequent. Real data often has such gaps, for example one month without rows for a country. The whole run should not fail. The creator should still produce the model and simply leave those frames empty for the affected rule. The other frames should keep their values, and the rule dump should show the real frame index of each entry.

In TrajectoryTask, the per-frame loop looks up the antecedent tuple with relCondAntce.find, and the antecedent-plus-consequent tuple with relCondAnAc.find. If either lookup throws, the code calls helperError and returns, which ends the whole task in ERROR. A frame where a rule does not occur is not really an error. It should be treated like a frame missing from the order string: I will skip it with continue, so that frame never gets an entry in the rule's map. That leaves gaps in Rule's m_mapData. getNumberOfRuleParams currently returns the map size, and the dump in Rule loops from 0 to size-1 calling get(i). With a gap, the count is too small and the dump would hit a null. I will make the count the highest key plus one, or 0 when the map is empty, so that getRuleParams still returns null at the gaps. The dump will walk a TreeMap copy in key order and print the real keys.

The test drops the Feb rows of yes/IT and the failed Feb rows of no/DE. This covers both failure paths: a missing antecedent, and an antecedent with no matching consequent. It checks that the run reaches OUTPUTS_READY, that frame 1 is null with a count of 3 for both rules, that the frame 2 confidences are unchanged, and that the dump shows index 2.